In the patient–doctor list, when a patient's assigned doctor changes, the row keeps showing the old doctor's name after the list updates. The list should refresh that row so it shows the current doctor. Otherwise staff see a wrong assignment.

The DiffUtil callback in PatientDoctorAdapter identifies items by patient name in areItemsTheSame. That part is fine. The problem is that areContentsTheSame also compares only the patient name. So when a PatientDoctorInfo comes back with the same patient and a different doctor, DiffUtil treats the old and new items as identical and never rebinds the row. The existing comment even says that the old row is kept. The cause is the contents check, not the identity check.

I'm keeping identity keyed on patient name, so a doctor change shows as an in-place update and not a remove-then-insert. I'm extending areContentsTheSame to also compare getDoctorName with Objects.equals, which handles nulls. I'm also rewriting the comment to say the row is rebound. If the item has other displayed fields, they probably need the same treatment, and the bind code is worth checking. A test should submit two lists that differ only in doctor name and assert that the row gets a change notification and shows the new doctor. A list with the same doctor should produce no change.